The click dispatcher for the cart and order-redemption screens has fallen out of step with the data it reads. Cart items now carry their display name as the offer name. The redemption screen tracks each line's remaining quantity in its order items. The saved cart list no longer exposes its entries' notes directly. Today the code either fails to build or shows the wrong values. I need the edit-cart prompt to show the offer name, the received-quantity picker to be bounded by what is still left to redeem, and order notes to reach the right cart entry.

Right now the edit-cart confirmation builds its message from the edit-cart string, a space, the item's name and a question mark, reading `MyCartActivity.cartItems.get(pos).name`. On the redemption screen, the received-quantity click first looks up a maximum with `getAvailableQuantity`, keyed by the `orderItemId` of `redeemItems.get(pos)`. It then calls `updateReceivedQuantity` with that maximum and the same id. The notes dialog and the telco coupon order both read `AppController.statementList.get(MyCartActivity.selectedIndex).notes`.

None of those accesses fits the current models any more. The cart item's label field is now `offerName`. The sibling delete dialog in the other click handler also reads `offerName`, so the two prompts should stay consistent. The redemption activity now exposes `orderItems`, and each carries a `remainingQuantity`. So the bound comes from that field rather than from a lookup by order item id. `statementList` evidently no longer hands back something with a `notes` field, probably because it is not typed to the entry class.

For the quantity picker, I build the option list from the line's `remainingQuantity` through `buildQuantityOptions`. I pass that list and the same remaining quantity to `showQuantityDialog`, along with the received-quantity text view and the agree switch as before. The result comes back as a raw `ArrayList`, which is why that import is needed.

For the notes, I could retype `statementList` at its declaration. But `AppController.saveCart` and other callers probably depend on its current type, so that ripples outward. Instead I cast each element to `CartEntry` at the two use sites. This keeps the fix local and follows the pattern used elsewhere, where category entries are cast to `Map`.

There are some edge cases to keep in mind:
- The casts throw a ClassCastException if anything other than a `CartEntry` ever lands in `statementList`. I should confirm what `saveCart` and the loader put there.
- `selectedIndex` must still point at the cart being edited. Otherwise the notes written in the dialog and the `orderNotes` sent with the request diverge from the intended entry.
- A line whose remaining quantity is zero probably yields an empty option list. How `showQuantityDialog` handles that still needs a look.
- The comment above the quantity call still talks about looking up a maximum by order item id. It is now stale and should be reworded.

Tests should pin down three things:
- The edit-cart message is the edit-cart text, a space, the offer name and the question-mark string.
- Text saved in the notes dialog appears as `orderNotes` in the buy request for the same `selectedIndex`.
- The quantity dialog never offers more than the line's remaining quantity.